Loading categories can stall without any signal. A non-200 status, a null body, a JSON array where an object is expected, or a body that isn't JSON never reaches the callback. The caller is never told that loading failed, so it can't recover or inform the user.

Right now `onSuccess(int, Header[], JSONObject)` returns early when the status isn't 200 or the response is null. That early return skips the callback entirely. The handler has a failure path that calls `callback.onCategoriesLoaded(false)` when a callback is set. But anything the base `JsonHttpResponseHandler` routes elsewhere never reaches it: an array body through the `JSONArray` success variant, or a non-JSON body through the `String` failure variant. Those fall through to default handling, probably doing nothing visible.

I'll funnel every bad outcome into the existing `onFailure(int, Header[], Throwable, JSONObject)` rather than copy the callback logic into each place. That keeps a single spot where `onCategoriesLoaded(false)` is reported. The early return becomes a call into it. I'll override the array success and the string failure to delegate there too, passing along the throwable when there is one. The casts are needed so overload resolution picks the right method with null arguments. A test should drive each path (non-200, null object, array, raw string) and check that the callback gets `false` exactly once.